Serializing a JSONArray through the Gson adapter crashes with a NullPointerException when the array has an empty slot, because opt returns Java null there. Such slots should come out as JSON null so arrays with gaps serialize without failing.

In the serialize method of JSONArrayAdapter, I loop over the array with opt(i) and pass each item to serializationContext.serialize together with item.getClass(). For a slot that holds a real Java null, opt returns null, and item.getClass() throws a NullPointerException before Gson is ever reached. The existing comment already records this. JSONObject.NULL is a distinct case: it is an ordinary object, so getClass works and it passes through the context like any other value.

The fix I want is a small null check that adds JsonNull.INSTANCE for these slots, which also means importing JsonNull. I could instead call serialize(item) with no type, but I'm not sure how the context handles a null there, and JsonNull is unambiguous. The comment needs rewording so it no longer describes a crash. A test should build an array that contains a real null slot, serialize it, and check for a JSON null at that index with the other elements unchanged.